The map selector and several sibling screens can restart when the device rotates, which interrupts a long download or deletion and dismisses its progress dialog. Each screen should stay in the orientation it had when it opened, including upside-down portrait and reverse landscape. The delete confirmations for maps and offline maps must still run their delete action when the user confirms.

Right now ActivityMapSelector calls ActionBarHelper.setup(this) after choosing the active tab and before acting on a data URI that starts a download. ActionBarHelper is an empty class, though, and the screens call several different names on it: setup, install, setupActionBar, prepareActivity, configure. None of these does anything or even resolves. The confirm dialogs have the same split. Here they use setOnConfirm, and elsewhere they use setConfirmListener. I'll give the helper one static method that every screen calls. It reads the display rotation and the current configuration orientation, then requests the matching fixed orientation. I'll move all the ConfirmDialog call sites onto the single OK-listener setter.

I'll use the rotation and not just pick PORTRAIT or LANDSCAPE, because a fixed value would flip a user who is holding the device reversed. A landscape screen at ROTATION_180 or ROTATION_270 maps to REVERSE_LANDSCAPE. A portrait screen at ROTATION_90 or ROTATION_180 maps to REVERSE_PORTRAIT, which covers devices whose natural orientation is landscape. A test should check the requested orientation for each rotation and orientation pair. It should also check that confirming dialogs 23333 and 2442 still calls startDeleteMap and deleteOfflineMap.